The image request codes that tie the camera/gallery picker, the crop step and the settings screen together are bare integers scattered across several classes. The settings screen uses 3 for the avatar and 4 for the cover photo, the image service treats 5 as the crop result, 0 as "nothing supplied" and 2 as the default gallery code, and the picker dialog defaults to 0. Nothing says what the numbers mean or stops two features from reusing one. I want these codes named in one shared place, with app behaviour left exactly as it is today.

Today the settings fragment passes the literal 3 to `CameraGalleryDialogFragment.newInstance` when the avatar edit is clicked, and 4 for the cover photo. `onActivityResult` then branches on the same literals. `ImageService` treats `requestCode != 5` as "not the crop result", which decides whether it reads the URI from the returned intent. It also checks `request != 0` to decide whether a caller supplied a code, and falls back to 2 for the gallery pick. The dialog's `requestCode` field starts at 0, and its Javadoc says pickers use 0 unless a factory supplies one. These numbers only work because every file agrees on them by convention.

I am adding a small `ImageRequestCode` holder in the Utils package with `NotSupplied`, `Gallery`, `ForAvatar`, `ForCoverPhoto` and `Crop`, and I am replacing each literal with the matching name. I could write a private constant in each class, but the values have to agree across the fragment, the dialog and the service. A single shared definition keeps them in step. An enum doesn't fit, because `startActivityForResult` and `onActivityResult` work with plain ints, so plain int constants keep the call sites unchanged.

The important edge case is value preservation. Each constant must keep its old number (0, 2, 3, 4, 5), or the results will be routed differently. The avatar and cover codes must also never equal the crop code. If they did, `ImageService` would skip its intent/URI check for them, which is how it treats crop results today. They must not equal `NotSupplied` either, or the picker would substitute the gallery default for them. The comments in `clickAvatarEdit` and `clickCoverPhotoEdit` still mention 3 and 4, and the dialog's Javadoc still says 0. Those are accurate as long as the values hold, though I may reword them later. Other activities or fragments probably pass or compare these numbers too, so I still need to search the project for remaining literals.

A test should pin each constant to its old value and check that all five are distinct. It should also confirm that a result with `ForAvatar` reaches the avatar branch and `ForCoverPhoto` reaches the cover branch. Finally, a picker called with `NotSupplied` should still start the pick with the gallery code.